The Primes executor setup in the Hilt singleton component calls a method on PrimesThreadsConfigurations through an awkward backtick-quoted name with a `$ar$ds` suffix. The call should use the configuration's ordinary getter name so the code reads cleanly and matches the configuration class's current API.

In primesInternalListeningScheduledExecutorService, the code pulls PrimesThreadsConfigurations from provideThreadConfigurationsProvider and calls `getPrimesExecutorService$ar$ds` on it, ignoring the result. After that it reads getPrimesMetricExecutorPoolSize for the pool size. The comment notes that the same configuration object also supplies the thread priority and that the pool size should be positive, because ScheduledThreadPoolExecutor rejects a negative core size. The suffixed name is unclear and out of step with the plain getters next to it. Since the configuration class is being changed to expose getPrimesExecutorService under its normal name, this call site needs to switch to that name.

I am keeping the call where it is and still discarding its return value. Dropping the call entirely is the obvious alternative, but it could have side effects I have not ruled out. Probably the getter just returns an optional executor, but I should check that before removing anything. Pool size and priority handling stay the same. Every other caller of the old name needs to be found and updated as well. A test should confirm that the executor is still built with the configured positive pool size.